The full-version login screen cannot scan a QR code properly. Its scanner launcher and result handling are wired to unclear, placeholder-like types instead of the barcode-scanner library the rest of the login flow expects. The screen also gives other code no supported way to reach its login view model, and the method that submits the code has a name that does not match what its callers use. Scanning a code should fill the code field. A cancelled scan should leave the field as it is. The dispatcher and other helpers should be able to read the screen's view model.

Right now the constructor of LoginImkaFullActivity builds its scanner launcher by calling `l2` with an `ErrorDialogCallback` (kind 27) and an `ActivityContract(5)`, and stores the result in a field of type `c_2`. The legacy `onActivityResult` override passes the request code, result code and intent to `ScanResultParser.parse`. That returns a `b4_2`, and the code reads its field `b` with a cast to String. If the parse result is non-null and `b` is non-null, the text goes into `et_qr_code`. A null parse result falls through to `super.onActivityResult`. None of these names says what it does, and it is unclear whether they line up with the scanner library at all.

The callback side is already settled. `ErrorDialogCallback` is an `ActivityResultCallback<ScanIntentResult>`, and kind 27 writes `getContents()` into the same `et_qr_code` field when the contents are non-null. A launcher that feeds it has to come from a `ScanContract`, and the field has to be an `ActivityResultLauncher<ScanOptions>`. So I register through the standard `registerForActivityResult(contract, callback)`, which puts the contract first, rather than through the unclear `l2` helper with its reversed argument order. It still happens in the constructor, so registration comes before `onCreate`, as the field comment requires. I rename the field to `scanLauncher`. Whoever builds the `ScanOptions` and launches the scan (probably the action at index 1 of `LoginAction`, which sets up orientation and beep) needs a look to make sure it uses the new name and type.

I keep the legacy `onActivityResult` path and move it to `IntentIntegrator.parseActivityResult` with `IntentResult.getContents()`. Results that come from an intent-based launch still fill the field, and anything that is not a scan result still reaches super. The edge case stays as it is on both paths: a cancelled scan gives null contents, and the field is not touched.

Other code depends on this activity through accessors it does not have yet. `ResultDispatcher` calls `activity.getViewModel().activationRequest`, so I add a public `getViewModel()` that returns the lazy `viewModel$delegate` value cast to `LoginViewModel`. The dispatcher's property name changed from `activateRequest`, so `LoginViewModel` probably needs that property under the new name. `LoginAction` now reads `activity.viewModelFactory` as a property, so `BasedActivity` probably has to expose a matching `getViewModelFactory()`, and that needs checking. I rename `submitCode` to `onSubmitCode`, which is probably the name the click and IME handlers call. The permission-result branch that resumes submission calls it under the new name.

A test should check three things. A `ScanIntentResult` with contents delivered to the registered callback sets `et_qr_code`. One with null contents leaves the field unchanged. A legacy `onActivityResult` with an unrelated request code reaches super, while a scan intent fills the field. A further check is that `getViewModel()` returns the same instance on repeated calls while the activity lives, and that granting all permissions triggers `onSubmitCode`.